Two problems on the menu screen. Tapping the button twice quickly opens the main menu twice, leaving a duplicate screen behind. Also, the root check reports nearly every device as rooted, because the "which su" probe counts as a hit whenever the command merely starts, even when su is absent. Each tap should open one screen, and the check should flag only devices where su is actually found.

In onClick, each tap posts a Runnable with a 200 ms delay that starts MainMenuScreen and then calls finish(). A second tap inside that window posts a second Runnable, which starts another copy of the screen. The first run() has already called finish(), so having each run() return early when isFinishing() is true makes the second one start nothing. That is simpler than disabling the button or tracking a flag. MainMenuScreen and SettingsSubMenu use the same delayed pattern and get the same guard.

canExecuteCommand treats a successful exec() as success. Starting which normally works whether or not su exists, so isRooted returns true on ordinary devices. I want success only when the process exits with 0, which is what which returns when it finds su. So I wait for the exit code and then destroy the process, which closes its streams. An InterruptedException from waitFor falls into the existing catch and counts as false. The comments on isRooted and canExecuteCommand need updating to match. A test should check that a command exiting non-zero gives false and one exiting 0 gives true.